The home section container no longer builds against the reworked home list types and shared adapter toolkit. The section data now exposes a typed data source and a section-kind property, the adapter delegate, tail item and card APIs use different parameter names, and the subscription helper has changed shape. Home sections need to compile and behave exactly as before: two loading placeholders while a section loads, big or small cards depending on the section style, a tail item only when the section has a content URL, and the same click handling for cards, trainers and the tail.

Today the container leans on parameter names in many calls: `HomeItemLoadingData(kind = …)`, `SlideInEndAnimationAdapter(mAdapter = …)`, `AbstractAdapterDelegate(holderFactory = …, checker = …)`, `HomeItemTailData(isMosaic = …)`, and named arguments to `openOpportunity` and `openTrainer`. It also subscribes with `data.dataSource?.bind(dataOut = …, errorHandler = …)`. Around it, `HomeSectionContainerData` now takes a `Flowable<HomeSectionContainerDataSourceUiModel>` and exposes `sectionKind` as a property. The bound list items are now generic over their data type and use a receiver-style `onDataReady`. `HomeItemCard.transitionElements` is a property. `SectionDetailsFragment` builds `AbstractAdapterDelegate` with two positional lambdas and a named `listener`. So most of this file breaks for naming reasons, not because its logic is wrong.

For the adapter delegates I pass the holder factory and the type check positionally and keep only `listener` named. That is the shape `SectionDetailsFragment` now uses, and it stops the call sites from depending on what the first two parameters are called. I apply the same idea to `openOpportunity`, `openTrainer`, `HomeItemLoadingData` and `SlideInEndAnimationAdapter`. The arguments are unambiguous by position, and I don't want another rename to break this file again. The tail item is different. Its flag is a boolean where position says nothing, so I keep it named and use `largeView`: true for big cards (the mosaic tail), false for small ones.

For the subscription I switch to the `bind(source, onNext, onError)` form with `data.dataSource ?: return`. When there is no data source, nothing was subscribed before either. `setLoading()` has already run by then, so the placeholders stay on screen in both versions. The early `return` does leave the rest of the function, though, where the old safe call just fell through. I still need to look at whether anything follows the `bind` call in that function that should run even without a source. `bind` itself probably ties the subscription to the container's lifecycle, and I should confirm it disposes the previous subscription on rebind the way the old extension did.

In `setBigCardSection` and `setSmallCardSection`, the mapped list was inferred as a list of the concrete card data type. A `HomeItemTailData` can't be added to that, and the function has to return `MutableList<ItemViewType>`. Giving `toMutableList` the explicit `ItemViewType` type argument fixes both problems and needs no cast.

The card-click path reads `card.transitionElements`. That now resolves to the new property on `HomeItemCard`, which returns an empty list, so shared-element behaviour is unchanged. The small-card path still passes null transitions. The trainer path still casts `mData` to `HomeItemCircleData` and forwards its `opportunity`.

A test should check the following:
- A freshly bound container shows exactly two loading items of its `sectionKind`.
- A CARD section yields `HomeItemCardData` items followed by a tail with `largeView` true only when `contentUrl` is valid.
- The small-card layout ends in a tail with `largeView` false under the same condition.
- Each delegate matches its own data type.
- A data-source error is logged and leaves the placeholders in place.
- A container with no data source stays in the loading state.